The codebase is moving all debug logging onto one consolidated log-level type, and the search-and-invite view model still logs with the old `LogLevel`. It should use the same level type as the rest of the logging code, so that logging stays consistent and the old type can eventually go away.

In `SearchInviteViewModel`, `search(force)` logs the force flag and query, and `showInviteDialog` logs the entity description. Both call `log` with `LogLevel.Debug` from `app.utils`. The surrounding code is being unified: callers currently pull a level type from several places (`app.utils`, `logging`, `app.logging.level`), and they are converging on `LogLevel2` in `app.utils` together with `app.logging.log` or `Logger2`. This file already imports its level from `app.utils`, so only the import and the two `Debug` references need to change. The messages and control flow stay exactly as they are.

I am not adding a typealias or keeping both types side by side here. That would keep the split alive instead of finishing the migration. The `log` overload this file resolves to still needs a look, to confirm it accepts `LogLevel2`. Further files outside this one are probably part of the same sweep. A test only needs to pin that `search` and `showInviteDialog` still emit their debug messages at Debug level, and that `showInviteDialog` still posts `Event.ShowInviteDialog`.